The camera settings screen has a factory-reset action, and after a reset a camera's grid lines should come back to their defaults. Nothing in our settings test suite covers this today, so a regression where stale grid-line offsets or angles survive a reset, or where a reset wipes another camera's lines, would go unnoticed. I want this job (J15) covered so that confirming a reset for one camera clears that camera's saved grid-line position and angles, while every other camera's saved grid lines stay exactly as they were.

Grid-line state appears to be stored per camera in SharedPreferences files keyed by the camera's serial number. One file named after the serial holds values like the line offset ("move"), and a second file named with the serial plus "prefAngles" holds the angle. The camera settings activity receives its Camera through the "camera" intent extra and has a factory_reset_row that asks for confirmation in a dialog. I still need to confirm that the reset handler clears both of those files for the current serial. Since I'm only adding coverage here, the test has to match that storage layout exactly.

I'll put the test in the existing settings jobs test class rather than start a new one. That class already runs under Robolectric and already has the idle() helper, ShadowDialog, and the prefs utilities the other jobs use, and J15 sits naturally between J14 and J17 there. The class doc comment lists the jobs it covers, so it should mention J15 too. I'll need imports for Camera and CameraSettingsActivity.

The test seeds three files before launching: "LW-RESET" with move set to 5, "LW-RESETprefAngles" with angle set to 18, and "LW-OTHER" with move set to 7. That third file is the important edge case. A careless reset might clear every prefs file, and only a neighbouring camera's data will catch that. I build the activity with a Camera whose serial is "LW-RESET", then click the reset row. Then I cast the latest dialog to the framework android.app.AlertDialog and press its positive button. If the screen actually builds an androidx dialog, that cast will fail and I'll switch types. After that I idle the main looper so any posted work or apply() writes finish.

The assertions should check that the keys are gone, using contains(), and not that the values are zero. A default-valued read can't tell a cleared key from one that was rewritten to 0. The test checks that "move" is missing from the serial's file and "angle" is missing from the prefAngles file. It also checks that LW-OTHER still reads 7, so the reset is proven to be scoped to one camera.